In AddressFormController, the code that attaches an input mask to an address field builds a list of candidate formats and stores it in a local variable just called `arrayList`. The name tells a reader nothing about what the list is for or why it is handed to the mask listener. The local should carry a name that says what it holds, and behavior should stay exactly as it is.

When a form field has a mask, the present code turns each "X" in it into a "[0]" slot for phone or numerical fields, or a "[_]" slot otherwise. It puts that one format string into a raw ArrayList named `arrayList` and passes it as the second argument to the MaskedTextChangedListener constructor, next to the primary format, custom notations and an AffinityCalculationStrategy of WHOLE_STRING. That argument is the set of alternative formats the library weighs by affinity, so I am renaming the local to `affineFormats` to match that role.

This is a rename only. The raw ArrayList type, its single element, the constructor arguments and the listener registration all stay as they are. I am not switching to a typed list or Collections.singletonList here. That could change the constructor's generic signature or mutability expectations, which is more than a naming cleanup should carry. The name is purely local, so nothing else in the method needs to change. Any existing test that types into a masked numeric field and checks the formatted text should still pass unchanged.